The photo album screen no longer builds against the project's current shared code. It still imports utility classes from a package that has since moved. It also calls helper, dialog, path and pager methods by names those classes no longer offer, and the pager calls go through an unclear one-letter method. Please bring the album screen in line with the current utility, storage, dialog, adapter and ViewPager APIs, as the other attestation and registration screens already are. Browsing, opening the viewer, deleting and re-uploading photos should behave as before, and the project should compile again.

The album activity keeps a grid of photos and a full-screen pager over the same `images` list. Today it imports `ObjectUtil` and `ListUtil` from `app.common.lang.tools`. It attaches itself as page listener and jumps pages through a method called `a`. It wires the delete dialog with `setOnConfirmListener` and builds the cached file path from `StoragePaths.getImageDir()`. In `onPhotoClick` it reads `holder.photoView` and `holder.photoData` and looks up the pager index with `ListUtil.indexOfField`. The neighbouring screens are moving to the `app.common` package and to `StoragePaths.imageDir()`, so this file falls out of step with them.

My fix is to rename in place and leave the behaviour alone. The imports move to `app.common`. The pager calls become the standard `addOnPageChangeListener(this)` and `setCurrentItem(index, false)`, and the `false` keeps the jump without a scroll animation. `ConfirmMsgDialog` gets `setConfirmListener`. That is deliberately not the `setOnConfirmListener` that `ConfirmBottomBoxDialog` uses elsewhere, so I must not copy the other screens blindly. The cache file goes through `imageDir()`, which keeps it in the same directory the other screens now use for `ImageLoader.buildCacheKey` names. Otherwise the `currentFile.exists()` shortcut would never find an already cached image.

In `onPhotoClick` the holder fields become `image` and `item`, and the lookup becomes `ListUtil.indexOf(images, "id", ...)`. The index still comes from the photo's id, not the grid position. I still need to check what `indexOf` returns when no id matches, because that value goes straight into `updatePageIndicator`, `setPosition` and `setCurrentItem`. The null-thumbnail path stays as it is: the viewer is positioned and shown first, and only the animation is skipped. I also drop `private` from `uploadFile` and `animateOpenViewer`. Helper classes such as `AlbumImageCheckTask` or the click and refresh listeners probably call back into them from the same package, and package-private access is enough for that without making them public.

Any other callers of the old holder fields or the old utility package need the same update, and `AlbumPhotoAdapter.AlbumViewHolder` must really expose `image` and `item`. A test should pin down three things. Tapping a grid cell opens the pager on the page whose `id` matches, even when grid order differs from list order. Swiping still updates the indicator. A photo already in the image directory is uploaded without being loaded again.